View helper functions in the style package are scattered across `ViewUtils2` and `ViewUtils3`. Callers have to know which numbered class holds `getStatusBarHeight` and which holds `expandViewTouchDelegate`, and a file like SimpleMarvelPreview has to import both. All of these helpers should be reached through a single `ViewUtils` entry point, with the same behavior, so view code is easier to read and new code has one obvious place to look.

Right now SimpleMarvelPreview uses two helper classes. It calls `ViewUtils2.getStatusBarHeight` to offset the control bar's top margin below the status bar, and it calls `ViewUtils3.expandViewTouchDelegate` to grow the play button's tap area by `UiStyles.dimen16dp`. Many other views make the same touch-delegate call through `ViewUtils3`: VideoEditorPluginView, CutVideoComposeView, VideoCropContainer, VideoPlayerControlView, SimplePlayerView, CommonTitleView, FTransView and StateDialogView. The split has no meaning to callers. It only forces them to remember which numbered class a method lives in. I am consolidating both methods under `ViewUtils` in the same package and pointing every caller there. I prefer this over keeping the numbered classes and adding thin forwarders, because forwarders would leave the confusion in place.

Call sites change only in their import and the receiver class name. The arguments stay exactly as they are, such as `dimen16dp` and `dp12` for FTransView. So the layout math (`screenWidth * 16 / 9 - containerHeight + statusBarHeight`) and the delegate expansion should behave identically, as long as the merged methods keep their old implementations. I still need to check that `ViewUtils` exposes both methods as static in a way both Java and Kotlin callers can reach, for example with `@JvmStatic` if it is a Kotlin object. I also need to search for any remaining `ViewUtils2` or `ViewUtils3` references in files beyond these before removing the old classes. A useful check is that the play button still responds to taps just outside its icon, and that the preview control bar still lines up with the bottom of the 16:9 area.